Several video screens drive the shared video player helper, but they use step names the helper does not offer today, such as init, play, prepare, requestPlayAuth, hasStsInfo and updatePlayerMargin. The helper only exposes its own names for these steps. Those screens need to call the names they expect and get the helper's existing behaviour, so they can share one player setup path.

Today VideoPlayerHelper has one method per step of the player lifecycle. applyNoActionTheme sets the window theme, setupWithVid binds an AliyunVodPlayerView to a video id, and setUrl stores a source. requestCredentials fetches playback credentials and reports back through PlayerCallback, and isAuthorized says whether they are in place. load starts playback, loadSource(boolean) reloads with an optional tip, playUrl plays a given address, and adjustForOrientation(int) applies padding. The other video screens probably call different names for the same steps, such as initPlayer, attachPlayer, bindPlayerView, requestStsAuth, hasPlayAuth, prepareAndPlay, retryStsRequest, playSource and setStartPosition, so they cannot use this helper as it stands.

I will add thin delegating methods under those names, each forwarding to the existing method with the same arguments, rather than renaming the existing methods or changing every caller. This keeps one implementation per step and leaves current callers alone. Some names are misleading. setAutoStart takes a flag that actually means "show tip" and reloads the source. setStartPosition applies orientation padding rather than seeking. I will keep these as plain forwards and not try to reinterpret them. Callers still need a look to confirm that each one expects exactly this behaviour. A test should check that each alias triggers the same effect as its target. For example, hasStsInfo and isSourceReady should always match isAuthorized, and requestStsAuth should deliver onSuccess through the same callback as requestCredentials.